When a stocktaking bill is saved and the server returns a different sheet number, the local detail rows get the new number but the locally stored bill header keeps the old one. The local bill record should follow the server's number so bill and details stay linked.

After a successful save, the code compares stocktakingBill.sheetNo with result.sheetNo. On a mismatch it calls DbSale.updateStocktakingDetailsBillNo to move the local details to the new number. The bill record itself is left under the old sheetNo in the local database. After that, stocktakingBill.copyValue(result) updates the in-memory object. So the database ends up with an orphaned header under the old number and details pointing at a number that has no header.

Inside the same mismatch branch I remove the old local bill with DbSale.removeStocktakingBillSd(old sheetNo), set stocktakingBill.sheetNo to result.sheetNo, and re-add it with DbSale.addStocktakingBillSd. I use remove-and-add because the sheet number is probably the record's key, so an update in place may not be possible; whether an update-by-key helper exists still needs a look. copyValue still runs afterwards and overwrites the in-memory fields, but the stored copy only carries the new number. A test should save a bill the server renumbers, then check that no header remains under the old number, that one exists under the new number, and that the details reference it.